When a user answers the notification consent prompt on the main web view, the alarm settings go to the server, but nothing confirms the answer afterwards. The app should show a result dialog with the consent title and a body naming the consent date from the server's reply. It should also store the user's per-alarm choices locally. Without this, users get no record of when they agreed.

Today, `SettingsResponseListener.onResponse` only acts on failure, where it shows the `txt_update_fail` toast with the code, and then hides loading on every path. A successful reply is ignored. The success branch was left out because `AdAgreeDialogRunnable` needed `SyncRepository`, which was not built. Now that the runnable's dependencies build, I parse the reply into `JSSettingsRes` with `Gson_.json2Object` and post `AdAgreeDialogRunnable` on the UI thread. A toast would be simpler, but the runnable already builds a `MessageDialog` with a title, subtitle, body and confirm handler, so I reuse it. Its `MessageDialog` field names need to change to `body` and `selector`.

On edge cases, a parse failure is caught and printed. No dialog appears then, but loading is still hidden. A null response still throws, as the existing comment says. Saving `push_agree`, `push_const`, `push_event` and `push_story` probably happens through the confirm path or the runnable, and I still need to check exactly where.

The activity test should wait for the latest dialog to be a `MessageDialog`. It should then check that the title equals `txt_ad_info_agree_title_on`. The body should be `txt_ad_info_agree_body_on` filled with the backend's `ad_agree_date` millis, formatted as "yyyy-MM-dd  hh:mm". Each push key should be stored as "0", and clicking `confirm_button` should dismiss the dialog.